The class that models a connected dive computer is called `y3_2`. The name says nothing about what it is. Every handler, callback, sample and test that holds the active computer refers to that opaque type. It should carry a descriptive name so the Bluetooth download path is readable and easier to maintain.

Right now the Shearwater handler pulls the last dive of the manifest through `DiveComputerHolder.getBleManager().diveComputer`. It types that as `y3_2`, then casts its `f` field to `DiveComputerHandler`. The same type shows up in several other places. It is the field type on `BleDiveComputer` and `DiveComputerHandler` and the return of `getDiveComputer()`. It is the constructor parameter of `DiveSample` and every local in `DiveGattCallback`. `DeviceScanCallback` instantiates it for each model name it matches, and `DiveLogViewTest` reads it. It is clearly the connected dive computer, so I'm renaming the class to `DiveComputer` in place and keeping the package.

The rename is a pure type rename. The field accesses `a`, `d` and `f` and the constructor arguments stay as they are, so behaviour doesn't change. Renaming those fields would be a separate step. Each file needs both its import and its usages updated, or it won't compile. I should grep the whole project for any remaining `y3_2` references. The existing test that asserts on `diveComputer.a` and `diveComputer.d` should keep passing unchanged, and that confirms nothing shifted.